Purchase history still loads seller information through the old ContentfulParser object. The other presenters now use the shared top-level seller-information parser. This screen should use the same parser so seller details are parsed the same way everywhere and the old entry point can stop being used.

Right now SellerInfoLoader in PurchaseHistoryPresenter takes a CDAArray and wraps ContentfulParser.parseSellerInformation(p1) in Flowable.fromCallable. OrderProductPresenter and BilledItemsPresenter are moving to a top-level parseSellerInformation that takes the array as an argument. BilledItemsPresenter now passes `this` explicitly, so the function is probably not an extension. For consistency, this presenter should call the same function from app.home2 and drop the ContentfulParser import. The loader keeps its shape: it is still a Function1 from CDAArray to a Publisher that runs the parse lazily inside fromCallable.

The only edit is the import and the call site, so the Flowable wrapping and the loader's type stay as they are. I still need to check that the app.home2 function returns the same type as the old parser, because whatever consumes SellerInfoLoader may depend on it. I also need to see whether ContentfulParser has other callers before it is removed. A test should run SellerInfoLoader.invoke on a sample CDAArray and check that the emitted seller information matches what the old parser produced.